PremiumVo, like several activity and helper classes around it, marks its nullability with annotations imported from an unnamed package, and the nullable one is oddly named Nullable2. Static analysis, IDE inspections and Kotlin callers do not treat these as real nullability contracts, so null warnings on getUserName, getAuthorities, buildAuthoritiesText and the action label and description getters get lost. The wanted outcome is for these classes to use the standard JetBrains Nullable and NotNull annotations, so tooling understands the contracts. No runtime behaviour should change.

PremiumVo imports NotNull and Nullable2 from the unnamed package. It places them on the subscriptionItems and userName fields, on the getters and setters for authorities and userName, and on buildAuthoritiesText, getActionLabel and getActionDescription and their parameters. Tools that look for nullability annotations by name probably ignore these, and a type called Nullable2 is unclear in any case. So the contracts the code states are not checked. A null from getUserName or buildAuthoritiesText can reach a caller without any warning.

I'm switching the two imports to org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull and renaming every Nullable2 use to Nullable. NotNull keeps the same simple name, so its uses stay as they are once the import changes. One option would be to keep the unnamed types and teach tools to recognise them. That still leaves a mystery annotation in the code, while the JetBrains pair is already understood everywhere, so I'm using them. The annotations do not change bytecode behaviour. buildAuthoritiesText still carries its comment that the result ends with the literal text "null" when no list is given, and I'm not touching that logic here.

The same swap is needed wherever Nullable2 or the unnamed NotNull appears: FileInfoActivity, FileActionActivity, SplashActivity, WebAppInterface and HtmlTextUtils. HtmlTextUtils needs new imports, not replaced ones. The build needs the JetBrains annotations artifact on the compile classpath; I still need to confirm that. Once nothing else uses Nullable2, it can probably be deleted, after a project-wide search. There is nothing behavioural to test. A compile of the whole module, plus a check that no unnamed.Nullable2 references remain, is the real check. Inspections should then flag unchecked uses of these nullable returns.